In the text brand kit list, the add row's more button does nothing: it should open the same add flow as tapping the row. The list's extra-row count (one always, a second while the add button shows) must also be the count the shared list base uses for its positions.

Today the texts list has its own `getExtraItemCount`, a plain function that returns 2 when `showsAddButton()` is true and 1 otherwise. The placeholder base now declares an open `getExtraItemCount` whose default is `addItemCount()`. Once that exists, the plain function here no longer compiles, because it hides a supertype member. Even if it did compile, base code calling through the base type would get the default count and not this list's. Marking it `override` keeps the 1-or-2 rule and lets the shared code see it. That is better than trying to express the rule through `addItemCount`, because this list always keeps one extra row even without the add button.

The add row's tap already goes to `openAddFlow()` through `onPlaceholderClick`. Its more button needs a handler of its own. An empty text list has nothing else worth offering in a menu, so I send the more button to `openAddFlow()` as well. The handler takes the clicked view so it fits the click-listener shape, even though it ignores it. I still need to check where the more button gets bound, probably in the base's placeholder setup or in `AddViewHolder`.

A test should pin down three things. The extra count should be 2 with the add button and 1 without. The more button should open the add flow. Position 0's span should still follow the add button.